In a post's comment list, a comment that replies to another user shows its emoticon codes as raw text (for example "[微笑]") after the "@user" prefix. In plain comments they render as images. Replies should show the images too, so both kinds of comment look the same.

When a comment has a non-empty getReplyUser(), the adapter builds its text by joining the reply user, a space, and the result of MessageActivity.convertNormalStringToSpannableString with the + operator. That makes a Java String, so toString() runs on the spannable and its image spans are lost. Only the plain characters reach tv_chat_message. The else branch passes the spannable straight to setText, which is why plain comments do show emoticons. To fix it I need to join the prefix and the spannable in a way that keeps the spans. TextUtils.concat does this: it copies the spans of each piece into the result at the right offsets. I could build a SpannableStringBuilder by hand instead, but concat is one call and fits the existing expression. The visible text stays the same: the reply user, a space, then the comment.

The test sends a reply with one emoticon. It checks that the row's text still reads "@other 推荐[微笑]" and that the row's CharSequence, cast to Spanned, holds exactly one ImageSpan.